Tidy the two stream-reading loops in SRKSticker's download tasks. Each loop copies the read result into a redundant `count` variable and then uses both names. That obscures what the loop does. The loops should be simpler to read, and the progress, byte totals and file output must behave exactly as they do now.

In the file download task, the loop reads into a 1024-byte buffer. It assigns `read` to a `count` declared outside the loop and breaks when `read` is -1. Otherwise it adds `count` to `total`, publishes a percentage when `fileLength > 0`, and writes `count` bytes to `output`. The bitmap task's loop does the same with a `count` declared inside the loop. There it returns the already-decoded bitmap at -1, and otherwise adds to `total` and publishes progress. In both loops `count` always equals `read` at the point it is used, so it is pure noise.

I'll drop `count` and use `read` directly. That is the smallest edit. I'd rather not restructure the loop into a `while ((read = ...) != -1)` form, because that would touch the -1 handling and the early return in the bitmap path. Behaviour stays identical. The -1 check still comes before any accumulation or write, and the long arithmetic for the percentage is untouched. The bitmap loop still divides by `fileLength` without a positivity guard. That is outside this cleanup and probably worth a separate look. For a test, I'd check that a known byte stream is written in full and that the published percentages stay the same.